The screenshot prefs class has no place to remember when the user last asked for a contact-book verification code. We need that time to persist across restarts so resend throttling works, and the class should follow the app's renamed application accessor.

Right now ScreenshotPrefs holds a static Context taken from SnsApp.getContext(). It exposes int getters and setters for screen_shot and push_message in the "cn_egame_screenshot" file, opened with MODE_WORLD_READABLE. The application accessor is being renamed to getInstance() across the codebase, and DownloadPrefs, SnsPrefs, PushService and others move with it. So this static initializer has to change too, or the file stops compiling.

For the contact timer I'll add a long pair, getContactTimer and setContactTimer, keyed "contact_timer" in the same prefs file. I'll follow the existing pattern of one editor per setter with commit(). The default is -1L, meaning no request yet, and callers have to treat that as "never requested" instead of an epoch time. A test should check that a stored timestamp round-trips, that -1 comes back when nothing is stored, and that push_message still commits on its own.